The view holders across the order and mall screens still wrap every view lookup in an explicit cast. The casts add noise and trigger redundant-cast warnings, which hide the warnings that matter. The lookups should read without them, keeping the same fields, view ids and runtime behaviour, so the code stays easy to read and lint output stays quiet.

In `OrderAdapter.MyHolder`'s constructor, each field is filled with a cast around `view.findViewById`: `ivGoodsThumb` to `ImageView`, the name, money, size, count and apply-money views to `TextView`, `linIsApply` to `LinearLayout`, and `re_apply` to `RelativeLayout`. Since API 26, `findViewById` is generic and infers the target type from the assignment, so these casts add nothing. I drop them and keep each id and each field as it is. The compile SDK probably already supports the generic signature, but I still need to check that before relying on it. The other holders and `MallListActivity` get the same cleanup. That includes the ones that go through `XBaseViewHolder.get`, which I'm assuming is generic in the same way. That helper still needs a look, because dropping the cast only compiles if it is.

The runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a layout whose view doesn't match its field type still throws `ClassCastException`, just at the same statement as before. There is nothing new to unit test. The useful check is that the project compiles cleanly and that each holder still binds its item layout without a class-cast failure.